Paging backwards through a book goes wrong when the loaded pages hold a chapter before the current one but nothing after it. Inserting the previous chapter then takes the "nothing precedes" path, and the jump to the previous chapter's first page judges wrongly whether a previous chapter is loaded. Backward navigation should land on the right chapter and pages every time.

When the previous chapter is inserted, the code treats the current chapter as having a predecessor only if currentChapterStartIndex is nonzero and currentChapterEndIndex differs from pages.size(). So when [prev][cur] sits at the end of the list, oldCount stays 0 and it falls into the "nothing precedes" case. That contradicts the method's own comment. Whether something precedes depends only on the start index. The end check should only decide whether corChapterEndKeepPage runs, since that call is probably needed only to drop trailing pages. So I am splitting the condition: start != 0 sets oldCount, and end != pageCount additionally triggers the trim. I am also rewording the doc comment to say "any" pages after the current one are dropped.

The lookup for the previous chapter's first page has a similar confusion. It decrements the index when currentChapterStartIndex equals startPageIndex, but the meaning is "no previous chapter is loaded", which is currentChapterStartIndex == 0. Tests should cover three layouts: [prev][cur] with no trailing pages, [prev][cur][next], and [cur] alone. Each should check the resulting current range and the returned page index.